The resurrect test's sheep-killing helper sometimes finds the sheep still alive after the two attack chants. All it reports is a bare assertion failure. It also aims at a fixed height that may not match where the sheep stands. I want the hits aimed at the sheep itself, and a failure that explains why it survived.

Right now `kill` aims each of the two "power 2, attack" chants at the sheep's x and z, but always at height 4.4. After ticking, it asserts `field_70128_L` with plain `assertTrue`. If the sheep is standing a little higher or lower than expected, the entity-shaped chant can probably miss, and the test fails with nothing to say why. I'll aim at the sheep's own y (`field_70163_u`) plus 0.4, so the target follows the sheep instead of assuming the ground level.

I also want real diagnostics when it fails. I'll gather the output of both chant runs. If the sheep isn't dead, I'll fail with that text, the sheep's remaining health (`func_110143_aJ`), its `hurtResistantTime`, and the output of `!entities 8`. That shows whether the chants fired, whether the second hit was absorbed by the hurt-resistance window, or whether the sheep moved. The 11-tick spacing and the final 10-tick wait stay as they are.